When an XLSX export command (relational or OLAP) is given a java.io.Writer as its output, it writes nothing to that writer. Callers that hand over a Writer get an empty result and no workbook. The export should deliver the complete workbook through the Writer, one character per byte, so that encoding the characters as ISO-8859-1 gives back a valid file.

Today ExportToXLSXCommand only gets an OutputStream when the output is not a Writer. A ServletResponse yields its own stream, and anything else falls back to the stream of the response attribute. A Writer gets no stream at all, so out stays null and the workbook never reaches it. The OLAP command probably has the same branch and needs the same fix. I want a Writer to get a stream that adapts bytes to characters one for one, through a Writer overload of ExportUtil.getOutputStream. A one-to-one mapping means the caller can get the bytes back exactly with ISO-8859-1. A charset-based encoder would corrupt the binary zip. I am also wrapping the body in a try so the adapter can be flushed and closed in every case.

The test runs both commands against a StringWriter. It asserts that the shared byte buffer stayed empty, which shows nothing leaked to the response stream. It then converts each writer's text to ISO-8859-1 bytes and reads the workbook back. It checks "Lamps" in the relational sheet and "West" in the OLAP sheet.